The message list fragment still calls the member API through its old method names for fetching the message list and a single message's detail. The API methods have been renamed, so the fragment needs to use the current names. Loading the list and opening a message should keep working as they do now.

AbsMessageListFragment has two calls on the object from getMemberApi(). The paged list uses getMyMessageList with the access token, getMessageType() and mPageIndex. loadMessageDetail(msg_id) uses getMyMessageDetail. The API methods are now getMessageList and getMessageDetail; the new MessageDetailActivity already calls getMessageDetail. The same kind of rename is going on elsewhere: InterestsActivity moves to getHobbyList and updateHobbies, and the consumption-experience screen moves to getShopConsumptionExperiences, giveBonusPoints, likeItem and unlikeItem. The fragment would fail to compile if it kept the old names.

I only change the method names. The arguments stay the same, and so do the callback types ApiPageResult<MyMessage> and ApiResult<MyMessageDetail> and the response handling. I should not add compatibility aliases on the API, because that would leave two names for one endpoint. I still need to check other callers of the old names, and to confirm the renamed methods keep the same parameters and return types. A test should check that the list request still sends the page index and message type, and that the detail request still sends msg_id.